Banner indicator spacing in MoreDramaActivity, and in other banners across the app, is set through a helper in `androidx.work.impl.H_2`, which has an unclear name. The spacing should go through a readable, standard dp-to-pixel conversion, so the code is clear and stops depending on that odd class.

At present, MoreDramaActivity shows the banner when bannerList is not empty. It sets its indicator gap by calling h(H_2.e(6.0f)). That helper sits in the androidx.work.impl package, and its name says nothing. Judging by how it is used, it probably turns 6 dp into pixels. Nothing in the call site explains this, and leaning on a class inside another library's internal package is fragile. I will swap it for SizeUtils.dp2px(6.0f) from the blankj utilcode library, which states the unit plainly. The value passed, 6.0f, and the other banner setup calls stay exactly as they are.

The same H_2 usage needs the same change in the other banners: MinBannerUnit and BuyVipActivity. H_2.y avatar loading and the o2.dp / o2.r_2.a conversions elsewhere also have to move off these helpers, so the imports can go. I could have used a Float.dp extension here, but a direct SizeUtils call keeps this file consistent with the other banner call sites. A test or a visual check should confirm that the indicator gap still equals 6 dp at the device's density.